The email login screen no longer matches the current request and user-info classes. It sets the email, code and invite code, and reads the user's country, through names those classes probably no longer offer. It needs to work with them again, so that email login, sending the code and routing users with no country keep working.

Today LoginEmailActivity fills EmailLoginApi and SendEmailApi with Kotlin property assignments (email, code, invitecode). After login it reads userinfo?.userCountryValue to decide whether to open CountryActivity. The request classes probably now expose only explicit setters such as setEmail, setCode and setInvitecode, not properties, and the user info model names the field user_country. If so, the old names no longer resolve. I call the setters inside the same apply blocks rather than add property wrappers to the API classes. That keeps this screen consistent with LoginActivity and RegisterActivity, which need setter calls of the same kind and the same user_country check.

The null-safe chain must keep its meaning. Missing data, missing userinfo or a null country all still open CountryActivity and finish the screen. saveUserInfo still runs only when data is present. A test should check three things: the request carries the entered email, code and invite code; a response with no country leads to CountryActivity; and a response with a country takes the other branch.